The page form item service, like its sibling services, builds each persistence object by casting the map from `toPO` to a raw `Map` before handing it to the PO constructor. These casts produce unchecked warnings, hide real type mismatches and make the service code noisy. We want add, batch add and update to build their POs without these casts or the now-unused import, and without changing what gets stored.

Today `addPageFormItem`, `batchAddPageFormItem` and `updatePageFormItem` each call `toPO` with a lambda that wraps its argument as `new PageFormItemPO((Map) map)`. The raw cast is there only because the map type that `toPO` hands to the lambda doesn't line up with what the `PageFormItemPO` constructor accepts. It compiles, but only by going through a raw type, which silences the compiler instead of letting it check the types. The same pattern runs through the list item, page, handbook book, handbook item and handbook history services, and the page, handbook book and handbook item services also cast `getForBean` results.

The real fix belongs where the types are declared. Once `toPO` passes a map whose type matches the PO constructors, and `getForBean` returns the PO type its factory produces, the casts have no purpose and can go. I could add `@SuppressWarnings` or a constructor that takes an untyped map, but both keep the mismatch and just hide it. I probably need to look at the entity base type and `DefaultService` to confirm their signatures carry the generics the callers depend on. After that, the `java.util.Map` import here is unused and goes too.

Behaviour must not change. The single add and the update still write `itemWidth` back through `getItemWidth()`. The batch path still skips the insert for an empty list and still doesn't normalise widths or order numbers. A test should check that the POs from add, batch add and update hold the same keys and values as before, including `itemWidth` in its Integer form, and that an empty batch issues no insert. The main check is that the module compiles with no unchecked warnings at these call sites.